The fields that this overlay activity and its sibling screens need filled in by dependency injection carry a project-local annotation, cancelPositionAnimator, whose name says nothing about its purpose. Readers cannot tell that these fields are injected, and the code is tied to an unclear local type. These fields should use the standard injection annotation so their role is obvious and the convention matches across the codebase.

AddonsFullScreenOverlayActivity declares six public fields (asInterface, getDefaultImpl, getLifecycle, onTransact, Cancellable, cancel) marked with @cancelPositionAnimator, imported from o.cancelPositionAnimator. They appear to be filled by the injector, because nothing else assigns them and they sit beside @BindView fields. I am replacing the annotation on each of them with javax.inject.Inject and dropping the old import. I am not adding a new wrapper or alias, because the standard annotation already exists and the injector probably recognises it. The same substitution applies to PacksFullScreenOverlayActivity, PrepayAddonsL2Fragment, YourUpgradesActivity, PostpayPlansAddonsL2Fragment and other classes. In a few of those I also reorder the o.* imports alphabetically where the old import sat among them.

Field names, types and visibility stay the same, and so do the @BindView fields, so nothing else in the class should change. Two things still need a look. First, whether the injection setup treats javax.inject.Inject exactly as it treated the old annotation. Second, whether any remaining code still refers to cancelPositionAnimator before that type can be dropped. A test should launch the activity through its component and check that all six fields are non-null after injection.